Two fixes are needed in ZKPunch. Once the running reply id passes 16 bits, replies from the device stop being matched, because the id the sender expects back no longer equals the id actually carried in the packet. Separately, a failed connect attempt leaves the local UDP socket open, so later reconnects on the same local port can fail.

When a packet is built, replayIdToReturn captures replyId before the post-increment, and getReply must match that value. setBytes writes replyId into the packet at offset 6, probably as a two-byte field, since the next field starts at offset 8. The device therefore only ever echoes the low 16 bits. After enough packets, the full int and the echoed value differ, and every reply looks foreign. Resetting replyId at some threshold would need care about where the wrap happens. Masking the returned value with 0xFFFF keeps the counter as it is and simply makes the expected id match what goes on the wire. The other ZKPunch copy gets the same mask. Whether getReply also masks the incoming id or compares it signed still needs a look. A test should push replyId past 0xFFFF and confirm the reply still matches.

In connect(), the DatagramSocket is a local variable inside the try block, so the catch cannot reach it. If setSoTimeout, setBroadcast or anything later throws, the socket stays bound to localPort. I'll declare it before the try, initialised to null, and close it in the catch when it is non-null. The null check covers the case where the constructor itself fails. A finally block would be wrong here, because on success the socket must stay open for the reader thread.